The per-user password-hash cache and the per-email password-response cache keep their entries in plain hash maps that can be reached by several threads at once. Concurrent logins for the same user or email can corrupt these maps or lose entries. The caches need to stay consistent under concurrent access.

In PasswordManager, PWDHASH maps a zuid to a map of password hash to timestamp, and PWDHASHRESPONSE maps an email to a map of combinations. When no inner map exists, a new HashMap is created, an entry is put into it, and, going by the nearby comment for PWDHASH, the map is stored back. Once a map is cached, parallel requests for the same key probably get the same instance and mutate it with no locking. HashMap is not thread-safe, so concurrent puts can drop entries or corrupt its internal state.

The smallest fix is to create these inner maps as ConcurrentHashMap. The declared types stay Map, so callers are unaffected, and the HashMap import goes away. I am not adding synchronized blocks, which would serialize every login. The check against the limit of 10 combinations per email is still a separate step from the put, so under a race the map may go slightly over that limit. ConcurrentHashMap also rejects null keys and values. The keys here are a password hash and an email-derived value, and I still need to confirm they are never null. A test should run parallel puts on one user's map and check that no entries are lost and no exception is thrown.